The complaint guidelines bottom sheet binding looks up each of its child views through a helper called `a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)` that the other bottom sheet bindings in the app are moving to. This binding should use that same standard lookup, so that all bindings read alike and depend on the same view binding support. Binding behaviour must not change: the same views, the same check order, and the same missing-view error.

Today the bind logic in ComplaintGuidelinesBottomSheetBinding walks through the layout's child views one at a time inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id it is about to fetch. It then calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the expected widget type (AppCompatTextView, AppCompatImageView, LinearLayoutCompat, MaterialButton, AppCompatCheckBox, or plain View for the drag handler and separator), and breaks out as soon as a result is null. According to the comment, reaching the return means all eighteen lookups succeeded. On a break, the code after the block reports whichever id was set last.

The only thing I want to change is the lookup call. The name `a` is unclear and gives a reader nothing to go on. Its argument order, id then root, is also the opposite of `findChildViewById(rootView, id)`. The sibling bindings are switching to that method: the share sponsorship, missing appointment guidelines and user benefits sheets all now import `androidx.viewbinding.ViewBindings` and `ViewBinding`. Leaving this class on `a` would keep it tied to a helper the missing appointment binding is dropping.

I could keep a local wrapper named `a`, or rename it and keep the id-first order. That would preserve a second lookup path that does the same job, and it would keep the argument order inconsistent across files. Calling the library method directly in all eighteen places is simpler and matches the neighbouring classes. I will keep the literal `R.id.x` argument as it is in each call rather than switching to the `id` local the way the missing appointment binding does. Both values are the same, and leaving the literal keeps the edit to the call alone.

The main risk is the argument swap. Because the first parameter is a View and the second an int, writing them in the wrong order will not compile, so the compiler catches that mistake for me. Everything else around the calls stays as it is: every `id =` assignment, the check order, every cast, and every `break missingId`. As a result, the first absent view is still the one reported, and a view of the wrong class still throws ClassCastException rather than the missing-view error. I still need to confirm that `findChildViewById` searches the same way `a` did, in particular whether it matches the root view itself or only its descendants. I am assuming it behaves like a child `findViewById`, but I should check rather than assume.

Outside these calls, this file's import of `ViewBindings` probably has to point at `androidx.viewbinding.ViewBindings`, the way the other bindings now do. Its `implements ViewBinding` should come from the same package, so I need to look at the imports. Other binding classes not yet migrated need the same treatment, and any remaining callers of `a` should be found before that helper is removed.

A test should inflate the complete layout and check that binding succeeds and that each field is non-null and of the declared type. It should also inflate variants with one id removed, such as the image or the visibility title, and check that the reported id is exactly that one. A variant missing two ids should report only the earlier one in check order. Finally, a case where a view has the wrong class under an expected id should still end in a ClassCastException. Together these pin down that the new lookup behaves the same as the old one.